The DeviceInfo class, like the log entity classes next to it, validates its required constructor arguments and compares fields in equals through helper calls whose names say nothing about their purpose, such as checks.NullChecks. These classes are meant to use the Kotlin runtime's standard null-check and equality intrinsics. The code should call the usual Kotlin runtime entry points directly, so the classes read clearly and agree with the rest of the app's model classes.

At present the DeviceInfo constructor passes model, manufacturer, androidVersion and sdk to checks.NullChecks.checkParameter along with their names. equals casts the other object to app.util.DeviceInfo and compares each of the four fields through checks.NullChecks.areEqual, returning false on the first mismatch. The helper's name is unclear and hides what it is. By how it is used, it does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes in app.log (DeviceLogEntity, ManualLogEntity, ApplicationLogEntity, ServiceLogEntity) are being moved from s_2.f/s_2.a and j_2 to Intrinsics and DefaultConstructorMarker, so DeviceInfo should follow the same pattern.

I keep the calls fully qualified, the way this file already writes its references, rather than adding imports. I keep the parameter-name strings exactly as they are, because they show up in the exception text. The order of checks in the constructor stays the same, so the first null argument is still the one reported. The order of field comparisons in equals also stays the same. I still need to check that nothing else refers to checks.NullChecks before it can go. A test should confirm three things. A null for each argument throws and names that argument. Two instances with equal strings compare equal. A difference in any single field makes equals return false.